When a user deletes a logged symptom, the screen never learns whether the delete call to the server succeeded or failed. Only analytics events are sent. The UI needs that result so it can confirm the deletion or show an error.

In the view model, `deleteCallback` sends an analytics event on error and on success. On success it also refetches the notifications through `fetchAllSupportDetails(Unit)`. Its comment says `deleteStatus` is written only in `deleteSymptom`, so anything observing `deleteStatus` never sees the final outcome of the call. My guess is that `deleteSymptom` sets a loading or initial state, so observers stay stuck there. I could have `deleteSymptom` write the result itself, but the outcome only exists inside the callback. The simplest fix is to publish it there. `onError` should set `ApiResult.Failure(throwable.toString())`, and `onSuccess` should set `ApiResult.Success(result)` before the refetch.

The comment needs updating to match. I still need to check that `deleteStatus.value` is assigned on the main thread, meaning the fetcher calls back on main. If it doesn't, I'd need `postValue`. A test should confirm that a failed delete gives a `Failure` carrying the throwable's string, and a successful one gives `Success` and still triggers the refetch.